The filter list crashes when it receives a longer list of auths after the first non-empty one. Positions that were not in that first list have no selection entries, and showing them fails. Every shown position needs a valid, unselected default.

Right now `updateAuths` swaps in the new beans and calls `initSelection` only while `initialized` is false. Per its own comment, that keeps happening until the first non-empty list, and later lists get no new map entries. `getView` unboxes values from `initialMap` and `getSelectedMap()`, so any position past the first list's size probably yields a null and throws when unboxed. Re-running `initSelection` each time would likely reset the user's existing choices. So in the already-initialized branch I only fill gaps: for each index below `auths.size()`, I put false into either map when the key is missing, and leave existing entries alone.

Stale keys above the new size stay in place. They should be harmless because only shown positions get read. I also update the method's comment to say that `updateAuths` now covers new positions. A test should feed a short list, then a longer one. It should check that the earlier selections survive and that the new indices read false in both maps without a crash.